When a SecretObject is recovered with a caller-supplied key, the caller's key array still holds the key bytes afterwards. Recovery should zero that array once it is used, so key material does not stay in memory, and a test should pin this down.

The test in UtilTest currently builds a SecretObject from a RawSecretKey and the caller's key, then recovers it twice with the same key. It then asserts that the key array is still "caller's key". That last assertion fixes the opposite of what I want. After recoverObject(key) returns, the array should hold only zeros.

The key has to be usable during the first recovery, since the test still checks that the raw bytes come back. The wipe therefore belongs after the key has been used inside recovery, not in the constructor. Once the key is wiped, a second recoverObject with the same array cannot work, so I drop the second keyed recovery from the test. The keyless repeated recovery earlier in the test stays. I rename the test to cover both points. The assertion compares the key to a zero array of the same length and carries a message saying the caller's key is wiped after use. Any other callers that reuse a key array after recovery probably need a look.